When the goods list under the video player fails to load, from a server error or from lost network, the fragment only swaps its layout and never reports the failure. A SKU selection dialog can also stay open after the fragment is torn down. Both cases should be handled cleanly.

The teardown path cancels `cartRequest` and closes the shared `LoadingDialogManager` dialog, but leaves `skuDialog` alone. If the user tears the fragment down while that dialog is open, it outlives its host, which probably means a leaked window or callbacks into a dead fragment. I'll dismiss it there only when it is non-null and showing, through `CommonUtils.dismissSafely`, and then null the field so nothing reuses a stale instance. I'd rather not dismiss it earlier, for example when the fragment pauses, because that would close it when the app is only backgrounded.

In both error callbacks, the list-load branch (the one before the 1901 and 1904 checks) only calls `layoutController.showError()` or `layoutController.showNoNetwork(...)`. I'll call `showLoadFailed()` after each so failures from the server and from the network are reported the same way. Where `showLoadFailed` is defined and what it does still needs a look. The detail and add-cart branches stay toast-only.

A test should check three things: destroying the fragment with the SKU dialog open leaves no window behind; a list failure of either kind triggers `showLoadFailed`; and failures of 1901 or 1904 do not trigger it.